The in-meeting overlays, namely the meeting menu and the in-meeting chat opened from it, are not checked for how they look over the meeting. Nothing confirms that they cover the whole meeting screen, that they sit on an opaque ground of their own so the video and controls underneath do not show through, or that their text is readable with no word overlapping another. The meeting tests for attendees and hosts should confirm all of this whenever a menu or chat is shown, so that layout regressions in these overlays get caught.

The meeting steps helper already drives the meeting screen. It joins rooms, taps into the roster and waits with `until`, but it has no assertion about an overlay drawn into a frame over the meeting. The menu and the chat both appear in a full-screen frame layout (`R.id.full_screen_framelayout`). Whether that frame's content actually fills the screen and hides what lies under it is left unchecked. I want one reusable step that takes the activity and the frame id, so both the chat test and the host controls test can call it. Asserting inline in each test would repeat the same geometry and colour checks.

The step checks three things. First, the frame's words pass `ScreenWords.check` with an empty list of problems. That check needs drawn text, so the calling tests must run under `@GraphicsMode(NATIVE)`, and I'll say so in the Javadoc. Second, the first child's global visible rect equals the content view's rect, so the overlay covers exactly the meeting screen. Third, that child's background is a `ColorDrawable` with alpha 255. The cast means a gradient or other drawable would fail loudly, which is acceptable for now but may need a look if the layout changes. Using child 0 assumes the overlay's root is the first child, and I should confirm that for both the menu and the chat.

The callers change too. HostControlsTest stops using `menuRow`, opens the menu itself, waits for `layout_record` to get height, runs the new step, and then taps record. InMeetingChatTest runs the step once the chat row shows. Its comment says the chat covers the meeting as well, so the step probably belongs after the chat opens too.